The suggestion list greys out part of each suggestion's text, but it does so with a raw integer color value, plus a comment explaining what that number means. The grey should be written as the named color constant, so the code reads clearly without a comment to decode the magic number.

In SuggestionCursorAdapter, when the offset/length range is non-empty and ends inside the text, the code applies a ForegroundColorSpan to that range. The span's color is given as the literal -7829368, and a comment notes that this is Color.GRAY and that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The flag argument already uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so that half of the comment is stale. Only the color is still a bare number.

I'll import android.graphics.Color and pass Color.GRAY. That lets me drop the comment entirely instead of editing it. The constant has the same int value, so the rendered color and the range condition (length - parseInt > 0 && length <= str.length()) do not change. A test only needs to confirm that the span over the computed range still carries Color.GRAY. The same stale "flag 33" note appears in MultiCallback's span code, so I'll trim it there as well.